Spiderweb mobs never despawn, so they build up in the world, and they also fire their hurt and death procedures at the wrong block when they stand at negative X, Y or Z. The spiderweb mob, like the spiderweb egg mob, should despawn normally when no player is nearby. Its hurt and death procedures should receive the block the entity is actually in, at any coordinate sign, so that effects land where the mob is.

Right now the spiderweb entity's constructor makes a call, func_110163_bv, that is probably what marks the mob as persistent. The despawn check func_213397_c also returns false no matter how far the nearest player is. Together these mean a spawned spiderweb never goes away, and over time the mobs pile up. I will drop the persistence call and make func_213397_c return true, so the usual distance-based despawn rules apply. The spiderweb egg entity needs the same two fixes. Removing only one of them probably would not be enough, because either one alone can keep the mob around.

The second problem is in func_70097_a (the hurt hook) and func_70645_a (death). Both work out x, y and z with an (int) cast of the position fields. That cast rounds toward zero, so at a position like -0.5 it gives 0 instead of -1, and the procedure gets the block next to the mob. I will use MathHelper.func_76128_c, which floors the value, and add its import. I prefer this to writing my own floor logic, because the other entity and item classes that pass coordinates to procedures use the same helper, including the iceman, stoneman and structure-developer item. That keeps block lookups the same everywhere.

A test should place a spiderweb at fractional negative coordinates and check that hurt and death pass the floored block position. Positive coordinates should come out the same as before. A second test should check that the mob despawns when far from players, and that naming it still keeps it alive.